In the device list, rows for devices whose type is not 1 sometimes show the type-1 icon from an earlier row when the list scrolls and rows are reused. Those devices should show no icon, so each row reflects its own device and not a stale image.

In the adapter's row binding, I set the device name and then set the icon only when item.getType() == 1, using R.drawable.common_list_vto_n. For every other type, deviceIcon is left alone. The comment above the check says other types keep whatever image the view already holds. Because list rows are recycled, a view that once held a type-1 device carries that drawable into a row for a different type. The cause is the missing else branch, not the icon choice.

I'll add an else that calls setImageDrawable(null), so non-type-1 rows always end up with no image. I'll also update the comment to match. I prefer clearing the drawable over hiding the view with setVisibility, because hiding would then need the type-1 branch to restore visibility, and that risks changing the row layout. The divider logic for the last row stays as it is.

A test should bind a recycled view first with a type-1 item and then with a non-type-1 item, and check that the icon's drawable is null.